The game watch location response currently saves its rows through a generic stale-row purger run on the repository's DAO, and imports the repository from an old package. Saving should go through a dedicated game watch location store that keeps the local values copied from existing rows, such as sort order, and drops locations the server no longer returns, in line with the other alumni wrappers.

Right now the wrapper copies local fields like locationSortOrder from the old rows onto the new list. It then runs StaleRowPurger<AlumniGameWatchLocation> with that list inside alumniRepository.dao.run and calls freshen(). It also imports AlumniRepository from repository rather than app.alumni.populate, which the sibling wrappers are moving to. I want this write to go through a game watch location DAO on the repository, with one call that stores the new list and deletes stored rows whose itemHash is not in it. That is the same replace-then-prune behaviour, but owned by the DAO.

The comment has to stay true: the DAO must get the full list only after the local values are copied, so the saved rows keep them. I'll drop the StaleRowPurger import. The DAO call is suspend, so the enclosing function has to stay suspend; I still need to check that. A test should cover three things. An existing location keeps its locationSortOrder after a refresh. A location missing from the response is deleted. An empty response probably clears the table.